The slot booking out-of-stock screens log with Timber methods that are not standard, such as `Timber.h`. They should use the standard Timber log levels so that failures to load out-of-stock items are logged as errors and the code compiles against the real logging API.

In SlotBookingOutOfStockActivity, the failure handler has three branches. The offline case already uses `Timber.d`. The `HttpResponseException` branch and the fallback branch both call `Timber.h(throwable, ...)`. What `h` means is unclear. These are real failures carrying a throwable, so the fitting level is `Timber.e`. I'm keeping the message text "Failed to retrieve out of stock items." and the error-message selection exactly as they are: `getErrorInfo()`, falling back to `slot_booking_out_of_stock_error_failed`.

The same odd calls appear across the slot booking flow. SlotBookingCheckForOutOfStockActivity has `h` in the same error branches and `l` for debug messages. The presenter has `l`, and the view models have `j` and `p`. I'm mapping them by meaning: `d` for progress notes, `e` for retrieval failures, `w` for a cancelled authentication. The view models also need their scheduler and subscription calls aligned with the real APIs. No behaviour changes, so there is little to test beyond the code compiling and the error path still setting `setFailedItemsText`.